The barcode capture call has a test only for the case where a code is read. Nothing checks what happens when the user presses back on the capture screen without scanning. That call should settle as a rejection rather than hang, so the page's promise always finishes, and a test should hold that behaviour in place.

The existing test drives `startCapture` through `Host` and checks that it resolves with the scanned value on an `AnyOrientationCaptureActivity`. The cancel path has no test. That path matters because a call that never settles leaves the JavaScript side waiting forever. I need a test where the capture activity is dismissed with back and the result comes back settled but not resolved. I also still need to check how the plugin reports a cancelled scan, to be sure it rejects and does not drop the callback.

`host.call` probably blocks until the call settles, so I can't press back after it returns. Instead I schedule the press first, posting it to the main looper with a 500 ms delay so the capture screen is probably up by then. The press goes to `host.startedActivity().onBackPressed()`. I assert `r.settled`, using `r.toString()` as the failure message so a hang or timeout is easy to diagnose, and then `assertFalse(r.resolved)`. I don't pin an exact error message, since that wording isn't something I want to lock down.